The generated page classes are full of casts that do nothing. Every tag helper copies its `JspTag activeTag` parameter into a local with a `(JspTag)` cast, and the tag-release loop casts `currentTag` to `Tag` before calling `release()`. Related page classes have the same pattern in helper calls and in assignments from `getParent()`. These casts make cast-lint builds noisy and hide the few casts that really narrow a type. I want every redundant cast removed from these classes, with no change in behaviour: same output, same release order, same error handling.

Today each `_jsp__tagN` helper, from `_jsp__tag1` through `_jsp__tag24`, starts by declaring `JspTag _activeTag = (JspTag) activeTag;`. The parameter is already declared as `JspTag`, so the cast converts a value to the type it already has. In the release loop near the top of the class, the classic-tag branch calls `((Tag)currentTag).release()` inside a try/catch that swallows the exception so the rest of the parent chain still gets released. That branch only compiles cleanly without the cast if `currentTag` is already typed as something exposing `release()` at that point. Before I drop the cast I check that declaration, because otherwise the plain call will not compile.

These casts cause no wrong behaviour, only noise. With cast linting on, each one produces a warning, and because there is one per helper they bury any warning that matters. They also mislead a reader into thinking a narrowing happens where none does.

I limit the cleanup to casts whose source expression already has the target type, or a subtype of it. I leave `(ByteWriter) out` alone because `getOut()` returns a `JspWriter`, so that is a real downcast that does work. The `(SetURLEncoderTag) null`-style initialisers are a separate question and I leave them as they are, so the scope stays tight. In the related page classes the same rule covers the `(JspTag)currentTag` and `(RowLayoutTag)tag`-style arguments passed to child helpers, the `(DefaultTag) self`-style arguments, the `(javax.servlet.jsp.tagext.Tag)` cast on `getParent()` results, and the cast on the `_releaseTags` argument. Every one of those has to be checked against the actual static type, not assumed.

The main edge case is overload resolution and parameter matching. Removing a cast from a method argument is only neutral if the uncast expression already fits the parameter type and no other overload becomes more specific. For the child helpers, which each take their parent as an exact tag type, this means `tag` or `self` must already be declared as that exact type at each call site. I confirm this per call rather than trusting the pattern. One comment beside such a call says the cast is needed because each child helper takes its parent as the exact tag type. That comment no longer describes the code and needs another look. Upcasts and identity casts can never throw `ClassCastException`, so removing them removes no runtime check. The swallow-and-continue behaviour in the release loop and the `continue` after it stay exactly as they are.

Other files have to move with this one: the other page classes that use the same helper shape, and whatever shared emitter or template produces these classes. If that source still adds the casts, regenerating brings them straight back. I still need to check where that source lives and make sure it stops writing them.

For tests, the sharpest check is a compile of all these classes with cast linting on, expecting no redundant-cast warnings and no new errors. Behaviour should then be pinned by rendering a page that uses these helpers and comparing the output byte for byte with the output before the change. I would also force an exception inside a nested tag and assert that `release()` still runs on every classic tag up the parent chain, even when one `release()` throws. That protects the error path, which is where the cast in the release loop sits.